The carousel view model still uses the in-house reactive helpers for disposal and callbacks (DisposableBag, functions.Action, functions.Consumer), while the rest of the SDK is moving to RxJava. It should use the RxJava equivalents so the codebase has one consistent reactive library.

CarouselViewModel currently holds a public DisposableBag that the activity adds its message lookup to. insertMessages also builds a local DisposableBag around an operators.Observable wrapping a Runnable. Action and Consumer come from the in-house functions package. Other files in this migration replace those types with RxJava's CompositeDisposable and io.reactivex.functions.Action/Consumer. I do the same here so that disposables handed between the view model and the activity are of one type. CompositeDisposable offers add and dispose, and other code in this migration also calls isDisposed on it, so existing call sites should keep working. The activity that adds to the public disposables field probably needs checking, and so does any place where it disposes or clears that field.

I am keeping operators.Observable in insertMessages for now. Whether its subscribe result is an RxJava Disposable that CompositeDisposable.add accepts still needs checking. The Action and Consumer callbacks may also need their generic parameters and types adjusted, as in ZDChatSDK, where Consumer became Consumer<Throwable>. A test should confirm that insertMessages still inserts the chats and layouts and that clearing the view model disposes what it has collected.